The pager adapters, FollowsPagerAdapter among them, override methods named a and c instead of the FragmentStatePagerAdapter callbacks they are meant to implement. These names are unreadable, and they only work while the base class exposes them under those names. They should use the real callback names so the paging code is clear and builds against the standard library API.

FollowsPagerAdapter currently overrides a() returning pageCount, c(int) building the fragment for a position, a(container, position) which calls super and stores a WeakReference in fragmentRefs, and a(container, position, object) which removes the entry and then calls super. By their bodies and signatures these correspond to getCount, getItem, instantiateItem and destroyItem. Because the two a overloads share a name, they are hard to read and easy to confuse. Against the normal androidx FragmentStatePagerAdapter these names probably fail to override anything. I rename each override and its super call to the real name and keep every body unchanged, including the order that removes the map entry before super.destroyItem runs.

The same renaming applies to the other pager adapters: Association, AssociationFilter, News, Filter, Award and Badges. Remaining callers or comments that still refer to the a override, such as the one in BadgesPagerAdapter, still need a look. A test should check that getCount returns pageCount and that the weak-reference cache is filled on instantiateItem and cleared on destroyItem.